The play history saves a garbled creation time. Wherever audio or video history is stored, the current time in milliseconds is squeezed into an int. That value overflows, so the stored time is nonsense and often negative. The history should remember the actual moment each entry was saved, so that anything sorting or showing entries by that time can rely on it.

Every place that writes history, including MediaLocalVideoActivity, MediaHomeActivity and HdfsPlayerActivity, calls setCreatTime((int) System.currentTimeMillis()). A millisecond epoch value is far beyond the int range, so the cast keeps only the low bits and the result is meaningless. MediaHistoryEntity holds creatTime as an int. The DAO implementation reads the column back with _cursor.getInt in its three query paths: the single lookup and both list readers. Casting a different unit into the int, such as seconds, would hide the problem for now. But that would change what the field means, and it would still have a limit. The clean fix is to make creatTime a long all the way through.

That means the field, getter and setter in MediaHistoryEntity become long, and the (int) casts at the callers go. In the DAO, each reader declares _tmpCreatTime as long and uses _cursor.getLong, so nothing is truncated on the way back out. SQLite stores integers as 64-bit, so the column probably needs no schema change. It is still worth checking whether Room's schema hash or version reacts to an int-to-long type change, and whether a migration is needed. A test should open the local video player, let it save history, and read the entry back off the main thread. It should assert that getCreatTime falls between a timestamp taken before the test and the time of the check. To find the right entry, each test's history id needs to be unique, for example derived from its file name.